The app does not compile. Across the adapters and activities, the ButterKnife @BindView annotations carry no view IDs. Several adapters also override a binding method whose name or signature no longer matches the base class. Each view must bind to its layout ID and the adapters must compile against their base classes, so the build works again.

In WorkoutListItemDialogAdapter, each ViewHolder field (title, date, exercises, icon) has a bare @BindView with no resource ID. ButterKnife then cannot generate a binding, and the code probably does not compile. The adapter also overrides onBindViewHolder from AbstractViewHolderAdapter. That base class seems to expose bindViewHolder for subclasses, so the @Override on onBindViewHolder breaks. My fix is to import com.altelio.beefcake.R, give each field its R.id (title, date, exercises, icon), and rename the override to bindViewHolder.

The same problem appears in the sibling adapters TitleDescriptionListAdapter and WorkoutLogListDialogAdapter, in FeedbackActivity and MainActivity, and in the wear adapter's generic types, so I am fixing those together. The IDs have to match the item layout this adapter inflates, and the layout still needs a look to confirm them. The visibility of the override should stay public, as declared in this adapter. The main check is a successful compile, plus a run showing that the dialog rows populate with no null views.